CountMarkerView, the map marker that shows a bold accent-coloured count over a background image, calls library methods through short, unclear names such as `ResourcesCompat.b` and `ConstraintSet.a`/`b`. These do not match the public API of the support and ConstraintLayout libraries, so the view is hard to read and probably will not build against the normal artifacts. I want it to use the documented method names with the same layout and appearance, like the other screens now being brought to readable library calls.

Right now the view sets its text colour with `ResourcesCompat.b(...)`, passing resources, `R.color.colorAccent` and a null theme. In both `setupBackgroundImage` and the count-text setup it builds a `ConstraintSet`, calls `set.a(layout)` before the `connect` calls and `set.b(layout)` after them. The order and the arguments make the intent clear enough. The first is `ResourcesCompat.getColor(Resources, int, Theme)`. The one taking the layout before the connections is `clone`, which copies the current constraints. The one taking it afterwards is `applyTo`, which writes them back. I will rename these calls only. The `connect` calls with their numeric side constants (1 to 4) and the comments about centring and the 56% guideline are already readable, so they stay as they are.

I could switch the numeric sides to `ConstraintSet.LEFT`/`RIGHT`/`TOP`/`BOTTOM` too, but that goes beyond the renaming and risks a wrong mapping, so I will leave it. The order matters: `clone` must come after `addView`, or the new child has no constraints to copy, and `applyTo` must come last. Nothing else in this file needs to change. Other files are getting similar renames, such as the image loading moving to `Picasso.with(...).load(...).into(...)`. A useful check is that the project compiles against the standard libraries, and that the marker looks the same as before: the image centred, and the accent-coloured 12 sp bold count centred in the band above the guideline.